EmojiTextView has moved out of the adk emoji package into the common emoji package. The binding for the online-nearby list item still refers to the old location for its nickname view, so it no longer matches the layout's view class. It needs to use the relocated widget.

OnlineNearbyItemBinding declares nickNameView as cn.peldarel.adk.emoji.widget.EmojiTextView. In the constructor it casts bindings[3] to that same type before clearing its tag. Now that the widget lives at cn.peldarel.common.emoji.widget.EmojiTextView, both the field type and the cast have to name the new class. Otherwise the binding probably won't compile, or the cast will fail once the layout inflates the relocated class. Only the package changes: the index bindings[3], the setTag(null) call and the neighbouring fields such as stagView and portraitView stay as they are.

I am not keeping an alias or subclass in the old adk package to limit churn. Other bindings and views are already switching to the common path, for example ReplyItemLayoutBinding, SearchItemIdBinding and the chat and profile widgets. A leftover alias would leave two classes with the same name. The layout XML for this item probably needs the same tag rename, and that still needs a look. The check is that the module builds and that inflating the nearby item gives a common-package EmojiTextView for nickNameView.